The PIN lock screen has several robustness problems. When a keyboard sends an editor action with no key event attached, the listener can crash. If the back button is pressed during mandatory initial PIN setup and there is no previous activity, the app crashes instead of going to the background. After a correct PIN, the in-memory count of failed attempts is not cleared. Worst, when saving a new or changed PIN fails, the screen still closes and reports success. A failed save should send the user back into PIN setup.

The editor action listener on passcodeInput accepts IME_ACTION_DONE, or a KeyEvent that is an Enter key-down. The second check calls event.getKeyCode() directly. When the action ID is not Done, it dereferences the event without checking it. Soft keyboards often pass a null event with other action IDs, so this can throw. I'll add a null check on event before reading the key code, and leave the Done path as it is.

In the back handling, when mode is PIN_INITIAL_SET, the passcode is enforced and no passcode is set yet, the code calls prevActivity.moveTaskToBack(true). prevActivity can probably be null if this activity was launched without a recorded caller. I'd rather not skip the step, because an enforced passcode means the user must not get past setup. So when prevActivity is null I'll call moveTaskToBack(true) on this activity, and the app is still sent to the background.

In handlePINEntered, a successful verifyPIN removes notification 402 but leaves mPINEntryAttempt unchanged. Earlier failures would then carry over into later entries in the same session. Resetting it to zero on success fixes that.

The biggest issue is in the save paths. In the set-PIN branch, PassCodeDismissed(PASSCODE_RESULT_SUCCESS) runs after the `if (result)` block, so it fires even when storing the PIN failed. In that case use_passcode is never written, but the caller is still told success. The change branch has a similar flaw. The fingerprint re-encryption path is checked first, and the plain else then dismisses with success whatever result is. I'll dismiss with success only when result is true. When result is false, I'll call initForPINSetup() and reset() so the user starts PIN entry again rather than getting an error dialog. That keeps the flow inside this screen. The fingerprint branch stays as it is. It still needs a look whether encryptFingerprint runs even when the save failed.

Tests should cover these cases: a null event with a non-Done action ID does nothing and does not crash; back during enforced initial setup with a null prevActivity backgrounds the task; a failed save does not deliver PASSCODE_RESULT_SUCCESS and returns to setup; a successful save still dismisses with success.